The video player activity still carries a field named webViewActivity, which looks like a leftover from the web view screen it was probably copied from. Anyone reading the listeners that finish the screen or show the error toast assumes a web view is involved, which is misleading. Its view lookups also cast the result of findViewById even though the compile SDK infers the type. I want the field named for what it is and the redundant casts dropped, in line with the similar cleanup elsewhere, with no change in playback behaviour.

Today VideoViewActivity stores itself in a field called webViewActivity. It is set in onCreate and then used as the Context for the MediaController and the error Toast. It is also the target of finish() in the completion listener, the error listener and the touch handler, which only closes the screen when video.isPlaying(). Nothing about it concerns a web view, so the name is simply wrong. I'll rename it to videoViewActivity everywhere it appears. I'm keeping the field rather than switching to VideoViewActivity.this, because the scope here is a rename, not a restructure. The layout is still R.layout.activity_web. That name is misleading too, but renaming a resource reaches beyond this file, so I'm leaving it for now.

The casts on findViewById for the ProgressBar and VideoView are redundant now that findViewById is generic. They can go without any change in behaviour. The same cast removal is being applied in the adapters, CustomDialog and FriendCircleActivity, so this file should match. The ids and the view types assigned stay exactly as they are, and so does the required-url comment and the Uri.parse call.

There are no edge cases to worry about. The null-url crash behaviour and the touch rule that returns false so the controller still shows are untouched. The risk is missing one occurrence of the old name, and the compiler will catch that. A test, if any, should confirm that the activity still finishes on completion and on error and shows the error toast. It should also confirm that a touch during playback closes the screen while a touch when paused does not.